The value holder that carries a user's email address is named EmailChangedEvent. That reads like an event, but it is really a plain property like FirstNameProperty or PhoneProperty. Give it a name that matches its siblings so the sign-in, sign-up and validation code reads honestly.

In core.holder, EmailChangedEvent is just a ValueHolder<String>, declared the same way as FirstNameProperty, LastNameProperty and ConfirmEmailProperty. Nothing about it is event-like. In InputValidator, validateEmail keys its invalid result on EmailChangedEvent::class, while the phone and name checks key on their *Property classes. The error map that callers read therefore mixes an event-sounding key in with properties. I'm renaming the class to EmailProperty. I'm not adding an alias or keeping the old class alongside it, because a second key type would make lookups in the error map ambiguous.

Behaviour does not change, since the class body and its constructor stay the same. Every reference has to move with the rename: the log-in presenter, the checkout sign-up fragment, AuthRequestFactory's Google and other provider paths, and the tests. Any Java or Kotlin file I haven't checked still needs a grep. The combined-validation test should assert that an invalid email reports under EmailProperty::class with InvalidError, next to PhoneProperty's LeadingDigitError.